The bottom navigation bar in the main screen does nothing when a tab is tapped, because its selection listener never reacts to item selection. Tapping a tab should switch the content. The services tab should show the overview of the stored service, or the service chooser if no service is stored. Bills, benefits, digital services and account should each open their own screen. This matters because the bar is the app's main way to move between sections.

PushTokenUploadListener holds the MainActivity and is registered as the bar's NavigationBarView.OnItemSelectedListener. Its only visible behaviour is sending the push token through a one-time work request. It does not handle navigation items, so no tab can change the content. I am giving it onNavigationItemSelected, which branches on item.getItemId(). I am keeping it in this class rather than adding a second listener, because the bar takes one selection listener and this object already fills that role.

For the services tab I call MainActivity.showServiceScreenWithDefaults(mainActivity, null, null, 3). Passing nulls lets the activity choose between the stored service's overview and the chooser on its own. For the other tabs I call showFragment with a fresh BillsFragment, BenefitsFragment, BrareTraFragment or SupportFragment, passing false as the second argument. The services item is matched by the numeric id 2131362560, while the others use R.id constants. It is unclear why that one differs, and I still need to confirm it matches the services entry in the menu resource. Any unrecognised id returns false, so the bar does not mark it selected. Every handled id returns true.

The new fragments rely on helpers around them: refresh in LoginViewModel and SyncViewModel, BillsBindingFactory.INSTANCE, and the support-account binding. Those have to exist before this compiles. A test should select each menu id and check which fragment type is shown. It should check that the services tab reaches the default-service path, and that an unknown id returns false without touching the content.